Fetching and deleting "my discounts" can fail silently. If the server's discount response cannot be parsed, or a delete returns any code other than success or unparsable JSON, no event is sent. The screen is left waiting with no feedback and the user can't tell that anything went wrong. These failures should reach the UI as the existing error events so it can react.

In the handler for the my-discount list request, `json.getJSONArray("discountList")` throws `JSONException` when that key is missing, and the catch only prints the stack trace and returns. No event goes out, even though the comment above admits it. The delete handler has the same gap in two places. It sends `EVENT_DEL_MYDISCOUNT_SUCCESS` only when `return_code == 1000`. Any other code falls through with nothing sent, and a `JSONException` is again just printed. Listeners that show progress or wait for a result probably never hear back in these cases.

The error events already exist and are used elsewhere. The fix is to call `notify(EVENT_GET_MYDISCOUNT_ERROR, direction, id)` in the list catch, matching the arguments that listeners probably expect for the list event. In the delete path I add an else branch plus a catch-side `notify(EVENT_DEL_MYDISCOUNT_ERROR)`. Each path then ends in exactly one event. I also update the two comments that say no event is sent, so they describe the new behaviour.

Tests should check these cases:
- A list response without "discountList" fires the get error event once.
- A delete with a non-1000 code, or with malformed JSON, fires the delete error event.
- The success path still fires only the success event.